The live loading indicator no longer builds against the current UI layer. Its view binding now lives in a different package, the layout's child views have new IDs, and the loading-indicator state carries a vibrant colour rather than a plain background colour. The indicator should again compile, show its text and progress animation, and tint its background with the state's vibrant colour.

LiveLoadingIndicatorView inflates LiveLoadingIndicatorBinding from the old databinding package. It sets up and animates binding.progressBar from 0 to 100 over 2500 ms with a DecelerateInterpolator. When state.loadingIndicator is present, it writes the text into binding.text and calls setBackgroundColor with loadingIndicatorText.backgroundColor. The binding class has moved to app.ui.binding. Its generated fields now follow prefixed layout IDs, liveLoadingIndicatorProgress and liveLoadingIndicatorText, and the indicator model exposes vibrantColor. So every reference here is stale, and I will update the import, the field names and the colour property to match.

The animation timing and the makeVisible call do not change. I am not adding an adapter that maps the old names to the new ones; the rename is the real API now, and a shim would only hide it. Other places that still read backgroundColor or use the old IDs probably need a look too. A test should check three things once a non-null loadingIndicator is set: the text view shows the given text, the background equals vibrantColor, and the progress bar has max 100 and is animating.